The font size option listener in the weather settings declares a SharedPreferences local that each switch branch reassigns just to write one value. The same throwaway-variable pattern shows up in other settings code too. The code should read more directly, with no unused import and no change in behaviour: the same preference keys and values, and the same label text.

Right now onClick in FontSizeOptionListener dismisses the dialog, then switches on the view id. Each of the normal, small and big branches sets tvFontSize to the matching string. It then assigns `sp = this.activity.getPrefs()` and calls `edit().putInt("key_font_size", n).commit()`, where n is 2, 1 or 3. The `sp` local exists only to carry that call into the next line, and it forces the SharedPreferences import. I'll chain the call directly on `this.activity.getPrefs()` in each branch and drop both the local and the import. A shared helper for the three writes would be tidier, but the rest of this cleanup, in TempUnitOptionListener and in SettingsActivity's broadcast methods, just inlines the throwaway locals. So I'll keep this file the same way.

Behaviour must not change. The key name, the integer per id and the use of `commit()` rather than `apply()` all stay. A test should click each of the three ids and check that `key_font_size` holds 2, 1 or 3, that the label text updates, and that the dialog is dismissed.